On the city editing screen, the "add city" entry is hidden when the saved city list is already full. But after the user enters and then leaves edit mode, the entry reappears. They can then try to add cities past the limit. The entry should stay hidden whenever the list is full, whatever the edit state.

When the screen opens, the footer of the `SelectWeatherAdapter` list correctly hides `ll_add_city` if the saved list is at the limit. The problem is probably in the `ll_edit_city` click handler. It seems to set the add entry's visibility from the edit flag alone: hidden while editing, shown again when editing ends. It never re-checks how many cities are saved, so a second tap undoes the limit check done at open. I would rather not patch the toggle with an extra condition. Instead, I'll derive the add entry's visibility in one place from both the edit state and the current city count, and call that from the initial setup and from every edit toggle.

One edge case needs a look. Deleting a city while editing drops the list below the limit, so the entry should come back when editing ends. Recomputing from the live count covers this, as long as deletions update the list the check reads. For the test, I'll save a full list through `CityLocationManager.saveCityListJson`: `nanshan` plus eight copies of `xihu`, which is nine cities and probably the limit. It should assert that the add entry is GONE on open, tap the edit entry twice, and assert that it is still GONE.